The serializers for the presence model enums, and the models around them, are written against helper classes from the project's own `serializers`, `common` and `util` packages. That set includes a descriptor class, a serializer interface, an empty-array holder, a companion-constructor marker and a null-check utility. The serialization library and the Kotlin runtime already provide all of these.

I want these serializers to use the library's and runtime's own types instead. Encoded output and decoding behaviour must stay exactly the same. That way they behave like any other plugin-generated serializer and no longer depend on parallel local copies.

Today `PresenceGeneralStatus.$serializer` implements `serializers.PluginSerializer`. Its static block builds a `serializers.EnumClassDescriptor` with the fully qualified enum name, a count of 3, and the elements PRESENT, BREAK and ABSENT. `typeParametersSerializers` calls `PluginSerializer.Defaults` and returns `SerializerArrays.EMPTY`. Null checks on the decoder, the encoder and the value go through `util.Checks.checkParameterNotNull`. The `Companion` constructor takes a `common.CoroutineUtils`, and the only call passes `null`. That type plays no role beyond disambiguating the constructor. The actual wire format is the ordinal: `encoder.n(getDescriptor(), ordinal())` writes it, and `values()[decoder.o(getDescriptor())]` reads it back.

The need is that each of these local helpers has a direct counterpart in `kotlinx.serialization.internal` or `kotlin.jvm.internal`:
- `GeneratedSerializer` with `DefaultImpls`
- `EnumDescriptor`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `Intrinsics.checkNotNullParameter`
- `DefaultConstructorMarker`

Keeping private equivalents means the serializers follow a different contract from the rest of kotlinx.serialization. Anything in the library that expects the real generated-serializer interface probably won't recognise them. I'd rather swap each reference one-for-one than write a hand-rolled `KSerializer` or a custom enum serializer. Swapping keeps the descriptor shape, element names, count and ordinal encoding untouched, so previously encoded data still decodes the same.

Several things deliberately stay as they are:
- The `Companion` parameter keeps the name `coroutineUtils`. It's unclear why it has that name, but renaming isn't needed. The caller passes `null`, so changing the parameter's type to `DefaultConstructorMarker` doesn't affect callers.
- The short method names `o` and `n` on the decoder and encoder are unclear, and I leave them alone.
- Bounds behaviour is unchanged: a decoded index outside 0..2 still throws `ArrayIndexOutOfBoundsException`.
- A null argument still fails fast, now through the runtime's parameter check with the same "decoder", "encoder" and "value" names.

The same substitution has to go through the sibling models in this package, each in the same way:
- `DayStatus` is an enum with 9 elements.
- `Presence` uses a generated class descriptor with three elements. It probably also needs `PluginExceptionsKt` for missing-field errors.
- `EmployeeResponse` additionally swaps its `StringSerializer` import to the library's.

Imports outside this group, such as `encoding.StructureEncoder`, `hash.HashCodes` and `text.StringBuilders`, aren't part of this. After the sweep I still need to check whether anything else uses the local `serializers`, `common` and `util` helpers before considering removing them.

Tests should pin down the following:
- Each `PresenceGeneralStatus` constant round-trips and encodes as 0, 1 and 2 respectively.
- The descriptor's serial name and element names match declaration order, with 3 elements.
- Decoding an out-of-range index fails.
- Passing null for the encoder, decoder or value is rejected.
- The same round-trip checks hold for `DayStatus` and for a full `Presence`, so the enum serializers still nest correctly.